On the bank top-up payment screen, the amount shown under the input is spelled out in Khmer words instead of appearing as money (such as "$25"). Users should see the formatted money amount, with the same amount in words shown beneath it, and both should follow what they type.

Today the callback that reacts to the chosen amount in InitializePaymentFragment writes KhmerAmountFormatter.format(amount, currency) into binding.balance. That formatter gives the amount in words, so the balance field never shows the figure as money. The fix is to put the money-formatted value into balance with MoneyFormatter, which the fragment does not import yet, and to move the words into a second view, amountInWords. That keeps the existing words output rather than dropping it. The layout for this fragment has to gain an amountInWords text view placed under the balance, or the binding will not compile.

Both values come from the same amount.toDouble() and currency, so they cannot drift apart. A test should type "25" into paymentSumEditText and check that balance reads "$25" and that amountInWords equals KhmerAmountFormatter's output for 25.0 USD. I still need to check that MoneyFormatter actually renders USD as "$25".